In the file list presenter, sorting runs in the background and its result is delivered on the main thread, but the sort cannot be cancelled when the view detaches, so a late result can reach a detached view. Also, the two net-dentry loading observables signal completion even after an error, which breaks the Observable contract. Sorting should be cancellable on detach, and loading should end with exactly one terminal event.

Right now `sort` builds an Observable chain with `ListSortOperator` and `observeOn(AndroidSchedulers.mainThread())` but throws away the returned subscription; the comment even says onDetached cannot cancel it. I'll assign the result to `sortSubscription` so onDetached can unsubscribe it. I still need to check that the field is declared and that onDetached actually unsubscribes it, guarding against null when no sort has run. Repeated sorts would overwrite the field, so it's probably worth unsubscribing any previous one first.

The two `Observable.create` blocks that fetch dentries call `subscriber.onCompleted()` in a `finally`, so on an exception the subscriber gets onError followed by onCompleted. Rx allows only one terminal event, so I'll move onCompleted into the try right after onNext and drop the finally. That keeps the success path the same and stops the extra completion on failure. A test should check that after detaching, a pending sort never calls back into the view, and that a failing fetch emits onError with no onCompleted after it.